The Robolectric test support class can only list screen texts and launch or advance activities. Tests cannot fill in a form, press a button, or check that a given message is actually visible. That leaves the login and account-creation flows without end-to-end tests that read like a user session.

Today AppTestSupport offers screenTexts(activity), which walks the decor view and collects texts. That works for dumping what is on screen, but it cannot hand back the view itself. The accounts tests need the view to assert things like the text colour of the "Verify your email to login" message. So I want a recursive lookup over ViewGroup children that returns the first TextView whose text exactly equals the target and which isShown(). Requiring isShown matters because these screens probably keep hidden labels or GONE views. When the lookup fails, the assertion message should include screenTexts so a failure is easy to read.

I am keeping typing and clicking as thin helpers keyed by view id. setText on a TextView also covers EditText. performClick followed by idle(100) lets posted work settle before the next step. This is simpler than synthesising touch events. Tests should pin down that hidden text is not found and that a clicked button's handler runs.